The interstitial ad code in the MP3 joiner screen calls single-letter methods like c(), a() and b() on InterstitialAd and AdListener. These names are unclear and don't match the ads library's public method names. They should use the public names, so the code reads clearly and builds against the library.

In Mp3JoinerFragment the AdListener overrides c() to call openPlayer(). requestInterstitial asks for a new ad only when both b() and a() return false. showAdThenPlayer calls c() when a() is true, and otherwise opens the player directly. From how these are used, a() means isLoaded(), b() means isLoading(), c() on the ad means show(), and the listener's c() means onAdClosed(). The ad unit and listener setup and the loadAd call in this file already use public names, so the cryptic calls are the odd ones out.

I will only rename, keeping every condition and branch as it is. The negated-and check in requestInterstitial stays in that form. The null check before isLoaded() in showAdThenPlayer stays too, so a missing ad still opens the player at once. The other adapters and the converter fragment get the same renames, and the Builder's a() becomes build(). A test should pin down three things: the player opens directly when no ad is loaded, show() is called when one is, and onAdClosed triggers openPlayer.